Several view models launch their work with an explicit background (IO) dispatcher. That work then writes Compose state directly: `mutableStateOf` fields, `mutableStateListOf` lists, loading, error and success values. Mutating UI state off the main thread can race with composition and lead to inconsistent lists or snapshot-related crashes.

The view models should update their observable state on the main thread, as the viewModelScope default does. They should keep the UI responsive, with no blocking database or network calls running on main.

Today these view models, including the one with `pinnedArtists`, `songYouMayLike`, `songsSuggestions`, `albumsYouMayLike`, `artistsFans` and `artistsFeeds`, start their coroutines with `viewModelScope.launch(Dispatchers.IO)`. Inside those coroutines, `onStart`, `catch` and `collectLatest` run on an IO thread. Those callbacks assign Compose state such as `artistsFeeds` or the loading and error flags. In other view models they clear and append `mutableStateListOf` lists, as `playlistAlbum` does. Snapshot state is meant to be written from the main thread, or at least not from arbitrary pool threads while the UI reads it. That is probably the root of flaky list contents and state exceptions.

I want to drop the explicit dispatcher and let `viewModelScope` run on its default, the main dispatcher. I prefer that to wrapping every state write in `withContext(Dispatchers.Main)`. The wrapping would leave the same pattern spread across dozens of call sites, while main-by-default with main-safe data sources is the normal arrangement. I apply this consistently across the view models, not just here. Where `Dispatchers` is no longer referenced, its import goes too. In this file I still need to check whether anything else uses it before removing the import.

The real risk is blocking work now landing on main. Three kinds of work need a look. `roomDBImpl.pinnedArtists()` and `artistsFeed()` are called inside `flow { emit(...) }`. The Jsoup scraping behind `topArtists`, the remote config call in `getAppDownloadResponse`, and the YouTube, Spotify, Giphy and Apple API flows also run this way. Each must be a suspend function or a flow that switches threads internally, for example via `withContext` or `flowOn`. If any is not, it has to move into its repository rather than back into the view model. A test should use a test main dispatcher. It should assert that state transitions (Loading, then Success or Error) land correctly, and that the data layer performs no blocking call on the calling thread.